When a login needs real-name verification, the real-name page stays open after the player submits the form. If the server refuses, for example because the ID number is wrong, the player sees the server's message but is left on a page that no longer leads anywhere. If the server accepts, the player is logged in while the page is still showing. The requirement is that the page closes after every submission, whatever the result. On a refusal the login is also quit, and the player starts the real-name step again by logging in anew.

Today, when the page's JavaScript calls callRealNameAuthentication, BBSView reads fields a to d from the JSON. It passes them to RealNameManager.activateRealName together with the callback it was given, and nothing else happens. The callback's result reaches the SDK user, but the hosting activity is never told to finish. The management-center page hosting the web view therefore stays up after both success and refusal. Only the catch path, for a bad JSON form, reports false through the callback.

I'll keep the existing callback in a final local and hand activateRealName a callback of my own. That callback first forwards isSuccess and realNameInfo to the original, then calls activity.finish(). Finishing inside the result, rather than right after the activateRealName call, keeps the page open until the server has actually answered. Forwarding first means the caller still sees the outcome before the page goes. The parse-error path stays as it is; it does not close the page.

The login test needs the page the helper opens. So the ManagementCenterActivity built in realNamePage becomes a field. After the refused ID number, the test waits for two toasts: "身份证号不正确" and "Demo: 退出登录模块", which shows the login module was quit. It then asserts the page is finishing. Because that page is gone, the test opens a fresh real-name page through realNamePage before sending the valid ID. After loggedIn, it asserts again that the new page is finishing. The existing checks stay in place: the server receives REAL_NAME_ACTION twice, and the log contains the personId.